The model classes annotate nullability with a project-local NonNull2 and Nullable from an "annotations" package. Nullness tools and Kotlin callers do not recognise these. The classes should use the standard AndroidX nullability annotations, applied consistently across every model that carries them.

MedLogResult marks three things NonNull2: the medLogIds field, getMedLogIds, and toString. It marks result Nullable. Both annotations come from the "annotations" package. The name NonNull2 is unclear and nonstandard. Lint and the Kotlin compiler probably treat these as plain annotations with no nullness meaning, so Kotlin sees the types as platform types. The fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each NonNull2 usage to NonNull. Placement, SerializedName keys and behaviour stay as they are. Keeping a local alias would leave the tools blind, so I'm not doing that.

The same swap has to happen in every class that imports from the old package. That covers evveza, profile.manageresponse, pharmacy.models, app.model.accountlookup and others. I still need to check whether anything else references the old package before removing it. The androidx.annotation dependency also has to be available.

No behaviour changes, so the test is simply that the project compiles. A test could also assert that getMedLogIds returns an empty array when the JSON lacks MedLogID. The toString here prints the array's identity rather than the IDs, and that stays unchanged.